The item count repository still reads the old generic count endpoint and its count, maxCount and bonusCount fields. The backend now exposes a daily quiz limit: solvable challenges, viewed mediations and bonus quizzes. Collectors should see solvable challenges plus bonus quizzes from that source.

Today emitCount calls remote.fetchCount, builds a CountResult from the DTO's count, maxCount and bonusCount, and emits count + bonusCount on the channel when the call succeeds. On failure the code shows a comment saying collectors see 0 rather than a stale count, and the failure is still returned. The remote now offers fetchDailyQuizLimit, so I switch to it. I map solvableChallengeCount, viewedMediationCount and bonusQuizCount into CountResult, and emit solvableChallengeCount + bonusQuizCount. The "3 and 2 emit 5" comment still holds.

I keep the runCatching structure and the failure path as they are. That means the remote interface, its DTO and CountResult's property names probably change in the other files too. Any callers that read count, maxCount or bonusCount still need a look. A test should stub fetchDailyQuizLimit with known values and check the emitted sum. It should also check that viewedMediationCount is carried through and not added to the sum, and that a thrown fetch still returns a failure.